When a profile edit resends the unchanged field, the nickname and avatar screens read it from the cached user object through getUser(). That can disagree with the current account data, so an edit might quietly put back a stale avatar or nickname. The resent value should come from the account.

Today httpRequestUploadInfo in the modify screen builds IHttpUser.UpdateUser from the new nickname plus PelnenorAccountManager.getImpl().getUser().getHeadImg(). The avatar flow in MyProfileActivity is the mirror image: it resends getUser().getNickname() along with the new headImg. On success both paths update the cached account and broadcast the change. So the value that is resent comes from a different source than the one the success handler updates. If getUser() and the account drift apart, which is probably what happens after an avatar change followed by a nickname edit, the request overwrites the fresh field on the server.

The fix is to read the untouched field through getAccount() in both places. I am keeping UpdateUser's two-argument shape rather than adding a partial-update call, since the server contract needs both values. I will also update the doc comments so they say "the account's current" value. Other callers of getUser() still need a look. A useful test is to change the avatar, then edit the nickname, and check that the request carries the new avatar. The reverse order should also be checked.